The shared helpers are being reshaped: currency formatting is called on the number itself, and string-to-int conversion takes the string as an argument. The refund screen still calls them the old way, so it no longer builds. It should build again and show the same text.

Today `fetchRefundList` shows the total by passing `totalRefunds.toInt()` into `getCurrencyFormat`. The month/year picker callback splits the date on "/" and converts the trimmed month with `month.trim().stringToInt()`. With the helpers' new shapes, both calls no longer compile here. I am not changing how either one behaves: the narrowing, the trimming and the split all stay. The only thing that changes is the call form. The currency call becomes `totalRefunds.toInt().getCurrencyFormat()` and the conversion becomes `stringToInt(month.trim())`.

The helper definitions are probably changed somewhere else. Every other caller has to move too, including the coparticipation, health, home, debit detail and welfare code, or the module still won't build. A test should pin down that the formatted total for a given value is the same string as before. It should also check that a picker value like " 03 / 2024" still requests month 3 and year "2024".